Product and shop images are loaded from a server address and path typed directly into each screen, and the screens disagree on the path. Images should come from one shared image root, so that every screen resolves the same image the same way and the server location can change in one place.

In the shop car list, the adapter builds the icon URL by prefixing shopCar.getShopIcon() with a hard-coded host and a "shopplat" path. Other screens use the same host but with different path segments, among them "demo_shop", "shop_plat", "example_shop" and "shop_platform". The paths can't all be correct, so some screens probably show broken images, and moving the server means editing many literals. I'll put the image base in a shared ServerUrl class as IMAGE_ROOT and have every loader prefix with it. I won't normalise each literal where it sits, because that would keep the duplication.

The same approach applies to the other hard-coded URLs I find, such as the comment image upload action and the share download link. Each of those gets its own constant. Because the icon value is appended directly, IMAGE_ROOT needs the right trailing slash. The old literals had a double slash, so I should check what the stored icon paths look like. A test should confirm that a relative icon path resolves to IMAGE_ROOT plus that path, the same way on every screen.